The ad integration class is hard to read and review because of poor local naming. Callback parameters are called arg0, i and s. Several locals are misnamed or misspelled, such as retrunType, retView, and_id, temp and str2. The public image-download task class has a misspelled name. Related code in the payment activity and the ad ID helper has the same problem: a generic MyHandler, copy-pasted viewPageTask locals, lableRid, and redundant "true ==" comparisons. I want names that say what each value holds, so the ad fallback and ID logic is easier to follow. Runtime behaviour must stay exactly the same.

The ad class picks an ad provider for banners, interstitials and splash screens. When one provider fails, it retries with another, and it also builds a device identifier. The logic is correct, but the names hide it. The banner and interstitial onNoAD callbacks take an AdError called arg0. The splash onError takes an int i and a String s. The interstitial show path stores the chosen provider in retType, the Oppo interstitial failure path calls it retView, and the splash entry point calls it retrunType, which is misspelled. The id code holds ANDROID_ID in and_id. Inside toMD5 the digest is temp and the hex builder is str2. The image-download AsyncTask is declared as DonwloadImgTask.

The cause is plain naming drift, so I will fix it with renames only and leave the control flow alone. The AdError parameter becomes adError. The splash error arguments become code and message, and the log line still prints the message followed by the code. In the show and add paths, where the value is the first choice, I will name it for its role: intType and splashType. In the Oppo interstitial failure handler the value comes from getIntAdType with the retry flag set to true. So it becomes retryType, which matches the name the QQ banner and interstitial failure paths already use. The other option would be one generic name such as adType everywhere. I prefer keeping the retry versus first-choice difference visible in the names, because that difference is exactly what a reader needs when following the fallback chain. The id variable becomes androidId, and toMD5 gets digest and hexString.

The class rename needs the most care. DonwloadImgTask is public and static, so other code may reference it. Inside this file I will update both the declaration and the one place that creates it, where the cloned promoteImageUrls list is handed over. I still need to search the rest of the project, and any manifest or config files, for the old spelling before I rename it. Everything else I touch is a local variable or a parameter of an anonymous listener. Renaming a parameter in an overriding method does not change its signature, so the SDK listener contracts are unaffected.

The companion files get the same treatment. In the payment activity, MyHandler becomes a name that describes the Alipay result it handles, and its constructor and the assignment in onCreate change with it. The three UrlTask locals that were all called viewPageTask become orderTask where a callback consumes an order response, and reportTask for the fire-and-forget report after purchase. lableRid becomes labelRes, matching the field it reads. In the ad ID helper, "true == useTtConfig" becomes a plain boolean test. That is equivalent for a primitive boolean, and I should confirm the field really is primitive and not a Boolean.

There are few edge cases, because no expression changes. toMD5 still pads single-digit hex bytes with a zero and still returns substring(8, 16+8), the middle sixteen characters. The fallback to androidId when the MD5 algorithm is missing also stays. Each onNoAD still logs getErrorMsg with the same prefix. The branch order and the comparisons against OPPO_ADTYPE, QQ_ADTYPE, TT_ADTYPE, zero and -1 all stay the same.

For tests, toMD5 is the easiest thing to pin down. A fixed input string should give the same 16-character lowercase hex slice as before the rename, including an input whose digest has bytes below 0x10, so the padding path runs. Beyond that, I want a compile check showing that no reference to the old task class name is left anywhere, plus a quick check that the splash, interstitial and banner dispatch still calls the same provider methods for each ad type value.